Logger2 is imported from several different packages across the codebase (q7, log, logger, app.log, app.logging, qr), and DateUtils calls it through the short `d` method. Every caller should use one logger package and the descriptive method name, so logging is consistent and easier to maintain.

DateUtils imports Logger2 from q7 and calls Logger2.d in two catch blocks. One is the timestamp-formatting path that returns null. The other is the UTC-parsing path that returns 0. Both log under the "GwTimeUtils" tag. I am moving this file to the shared logging.Logger2 and renaming the calls to Logger2.debug. That keeps the tag, the message text and the fallback return values exactly as they are. The only thing that changes here is which class and method handle the log line.

This is one small part of a repo-wide cleanup. The same import swap happens in Java and Kotlin files that currently import from log, logger, app.log, app.logging, qr and q7. I still need to check that logging.Logger2 really provides a debug(String, String) method. I also need to check whether other callers use d, or other short names, that must be renamed too. A compile of every module is the main check. Beyond that, a test can confirm that bad input still returns null or 0.